When a non-zero stream type is published successfully, the cached publish start time for that stream is not cleared, while the stream-type-0 entry is. Later publish-success reports can then carry wrong durations. Each stream type's start time should be consumed by its own success report.

In the publish-success handler, the code reads the cached "startPublishTime" for the current engine type and streamType. It computes the duration as the current time minus that cached value, falling back to 0 when nothing is cached. It then pops the cache entry keyed with stream type 0 instead of streamType. For streamType 0 that is harmless. For any other stream, the entry just read stays in the cache, and an unrelated stream-0 start time is discarded. A later success on stream 0 then finds no start time and reports 0, and a stale entry for the other stream can inflate its next duration.

The fix is to pop with streamType, so the key matches the one the read uses. I also update the nearby comment to say so. The read itself, the post to GslBuriedPointExpress and the zero-duration fallback stay as they are. A test should cache start times for streams 0 and 1, report success on stream 1, and check that stream 1's entry is gone while stream 0's entry remains.